View visibility helpers in me.kang.engine have single-letter names like k, j and D, so call sites such as the install button logic in DownloadItemView are hard to read and review. Callers should use descriptive names that say what happens to the view, with behaviour unchanged.

In DownloadItemView, when MarketManger.isMarketEnabled() is false and the package name ends with ".ld", the code calls binding.tvInstall.k(). Otherwise it sets isVisible and isEnabled to true. Nothing at the call site says what k does, so a reader has to open the helper to learn whether the button is gone or only invisible. For a view in a list item, that difference matters. The same kind of unclear call, j() and D(), appears across fragments, dialogs and activities. The fix is to move every caller to descriptive names: makeInvisible, hide and show. I could write the visibility assignment inline here, but that would scatter two styles across the project, so the shared helpers stay.

Behaviour must not change. makeInvisible has to do exactly what k did. Judging by the name, it probably leaves the button hidden but still holding its layout space. All imports in the other files need updating in the same pass, and I need to check that no stale import of k, j or D is left anywhere. A test should confirm that with the market disabled, a package ending in ".ld" leaves tvInstall hidden in the same way as before, and the else branch still shows and enables it.